When the app terminates through a flow that is set up not to require the connection, crash events it holds should still reach the server, just as they do in the normal crash flow. Today that case is not covered by any test, so we cannot tell whether those crash reports get sent or are lost.

The existing crash test installs the SDK's uncaught-exception handling and throws. It then checks three things: the stored rows are pageView, userEvent and userEvent; the second row carries the Tap event type; and the original exception is passed on to the previous handler. That covers only the usual path. The AppTerminationHandler can also be constructed directly with a boolean that, as far as I can tell, says whether the connection is required. I want to use it with that flag false and a null first argument to confirm that this variant also sends. Going through the thrown exception again would probably exercise only the connection-requiring setup. Constructing the handler directly isolates the case I care about.

In the test, I build a list with a single crash DefaultEvent for session s1 with a one-byte payload. I hand it to a new AppTerminationHandler together with the SDK's settings, its event sender and the app, and call run. Then I wait until sent() reaches two entries. This has to happen before Soltefen.stop(), so the sender is still live. The final check, that the previous default handler is restored, stays at the end. The test needs imports for DefaultEvent and EventRecord. The handler code itself probably needs a look too, to confirm that the flag does not skip sending.